Paying for a top-up with the EasyPay card gateway does not open the payment page. The gateway answers with a redirect page plus success and failure callback addresses. The app still waits for a page url and a header key/value pair, so it never navigates. The web view should load the gateway's page, and reaching the success address should show the top-up success result.

Today onContinueButtonClickedCoroutine stores the Success resource's data as paymentRequest. It then opens the web view only when url, headerKey and headerValue on the response are all non-empty, passing the header pair as headerKeys. The gateway now answers with redirectUrl, successCallBackUrl and failureCallBackUrl instead, so that check probably never passes and nothing navigates. I'll gate navigation on those three fields instead. The web view loads redirectUrl and gets callbackUrls in a fixed order: success first, then failure. The web view presumably relies on that order to tell the outcomes apart. That ordering and the !! uses depend on the emptiness check, so the comments need to state both.

Since the header fields go away, I'm dropping url, headerKey and headerValue from BfsTopupURLResponse and headerKeys from WebViewUiModel. The Java caller that builds WebViewUiModel positionally loses one null argument. I still need to confirm that WebViewUiModel takes callbackUrls and that the web view client acts on them. A Robolectric test should answer topup-payment with the three urls and check the payload says EAZYPAY. It should also check that the WebView loads the redirect page, and that overriding to the success address, even with a query string, lands on SolroTixPaymentSuccessResultFragment.